When a user first opens the gallery without storage permission granted, the folder list is empty and stays empty even after they grant access in the system prompt. They have to leave and reopen the app to see their pictures. Once permission is granted, the gallery should load the image folders right away, and a test should cover this flow.

MainActivity asks for READ_EXTERNAL_STORAGE in onCreate and then calls loadFolders without waiting for the answer. Without the permission, the query finds nothing, so the empty text is visible and folderRecycler has no adapter. Nothing reacts to the user's answer afterwards, so the screen stays empty until it is rebuilt. I plan to override onRequestPermissionsResult and call recreate() when requestCode is 1 and the first result is PERMISSION_GRANTED. I could reload the folders in place instead, but onCreate already holds the whole setup: the permission check, loadFolders, adapter wiring and the status bar. Recreating reuses that path rather than duplicating it. A denial or empty grantResults leaves the screen as it is. The same loop in loadFolders also needs a fix: a path without "<bucket>/" should skip that image rather than throw and end the scan, and the cursor should be closed in a finally block.

In GalleryTest I am extending the empty-state test. It denies the permission through the application shadow and builds the activity through an ActivityController, then checks the empty text and the missing adapter. Next it adds an image, grants the permission, delivers the result with request code 1, idles, and asserts that folderRecycler in c.get() has one child. Reading through the controller is deliberate: after recreate the controller should hand back the new activity instance.